The `Sprite` field that holds a map object's interactive command is called `layer`. The name is misleading: it holds the command that gets fired when the player uses the object (it has a `commandId`, is passed to `Phone.fire`, and is compared with `map.centerCommand`). I want it renamed to `command` across the codebase so readers and test authors can tell what it holds. Behaviour must not change.

Every test that touches map objects, including this shop test and the farm, room-edit, meet and world tests, looks up a sprite by matching `s.layer.commandId` against an id. It then passes `sprite(id).layer` to `Phone.fire`, or compares it to `map.centerCommand`. The name suggests a drawing layer, but the value is plainly a command object. I'll rename the field on `Sprite` to `command`. Keeping a second alias field would only let the two names drift apart, and the field references these tests use are simple enough to rename in place.

The rename has to reach every reference. That means the `Sprite` declaration itself and probably the map and scene code that assigns and reads it, for example the code that sets `centerCommand`. It also means each test helper: here the `sprite(int)` lookup, `open(int)`, the login setup and the ATM test that fires `sprite(18)`. The null check before `commandId` stays, because sprites without a command still exist in `currentScene.objects`. No new test is needed. The existing suites already exercise firing commands by id, opening shops and centering on objects, so they should pass unchanged and confirm that nothing changed beyond the name.